The main activity always opens at the splash, so when the splash hands off to it the user sees the splash a second time. Opening the app's main screen should skip the splash, but restarting the app from scratch must still go through it.

Right now `b` in T5_2 builds the restart intent from `MainNavGraphActivity.getStartIntent` and adds NEW_TASK and CLEAR_TASK. That works only because `getStartIntent` returns a bare intent for the activity. I'm changing `getStartIntent` to mean "open past the splash" by marking the intent with an extra that the activity reads to pick its start destination. If `b` kept calling it, a restart would skip the splash, which is wrong. So `b` builds the plain `Intent(context, MainNavGraphActivity::class.java)` itself and keeps the same two flags. I'm not adding a flag parameter to `getStartIntent`, because the two uses mean different things.

Other callers of `getStartIntent` still need a look. Any caller that means "start fresh" should move to `b` instead.

A test should check that `b`'s intent targets MainNavGraphActivity, carries both flags, and has no main-screen extra. It should also check that `getStartIntent` does carry that extra.